The command palette dialog and the remove-item dialog each carry the same logic for deciding whether a mouse click landed on a filled list row rather than on the scrollbar or the empty area below the rows. Keep that behaviour, but have it defined once in the shared UI helpers.

Right now, both PaletaComandosDialog and RemoverItemDialog do the same thing in their setOnMouseClicked handlers. They take the intersected node from the click's pick result. Then they walk up through getParent until they reach a ListCell or run out of parents. They act only if that cell is not empty. Duplication like this tends to drift, and any other list that wants "single click on a row confirms" would have to copy it a third time.

I'll move the check into Componentes, the shared UI helper class, as a static method that takes the MouseEvent and returns a boolean. Each dialog keeps its own extra conditions: the selected-item check and, in the palette, the click count. So the helper answers only the geometric question. A click on a scrollbar or on the blank area below the rows has no non-empty ListCell above it, so the method should return false. Both dialogs need the Componentes import. Their Node and ListCell imports may become unused, which I still need to check. A test should pin down the cases: a click on a filled cell gives true, and empty cells and non-cell nodes give false.